In the XCVR transceiver code, the routines that set and read back the PRBS pattern write to the mailbox tag, mailbox value and command registers using bare hex addresses and a bare command code. Nothing at the call sites says what 0x578, 0x574, 0x40C or 0x41 mean, and the same literals repeat in each routine. I want these given meaningful names so the register protocol reads clearly and can't drift between call sites. Behaviour must stay exactly the same.

Right now the set-pattern path writes the WPRT tag to 0x00000578, the pattern to 0x00000574, and then 0x41 to 0x0000040C. The read path writes RPRT to 0x00000578 and then the same 0x41 to 0x0000040C before calling waitforresponse(). The comments already spell out the protocol: the tag goes first, and the command written last acts on both. The raw numbers hide that, though. This is the same tidy-up happening elsewhere in the project, with PMA_RECONFIG and PMA_LOOPBACK in the rta caller and the SI5338 register constants in the clock setup. So I'll add MAILBOX_TAG, MAILBOX_VALUE, COMMAND and TAGGED_COMMAND to XCVR with the same values and use them in both routines.

I considered wrapping the tag/value/command sequence in a helper. I'm leaving that out because the comments say the ordering matters, and I don't want to move writes around in a rename. Probably other methods in this class or in BTS_COMMON use the same addresses, so I'll need to check for remaining literals and for name clashes with the parent class. The WPRT and RPRT tag words can stay inline next to their comments. A test should check that the exact addresses, values and write order reaching JtagInf.writeData have not changed.